The action dispatcher `runAction` in `StateMachine` takes its action name through a parameter called `str`. That name gives no hint of what the string means, and the method is a long chain of checks against action identifiers, so it is harder to read and review than it should be. Please give the parameter a name that says it is an action name. Nothing else should change: every known action must do the same work and return the same result, and unknown names must still do nothing.

`runAction` takes a string and checks it in turn against a series of action literals such as "act_DestoryBmpListViewMap", "act_EidtText_Init", "act_InitRouteGuidance" and "act_GoToUnifiSearch". Each match does its side effects and returns false: releasing the cached bitmap, switching screen orientation, clearing the search word, resetting `WeatherManager.getInstance().busy` and `RecommendOnRouteManager.sDebugFlag`, and so on. The final check is inverted. Any name other than "act_MaintoDrive_SetIsNoAnimAction" returns false there, and only that one name goes on to `TransitionTable.resetDrawingFlags()`. The parameter is called `str`, so every one of these conditions reads as a bare string test and says nothing about what is being dispatched.

I am going to rename the parameter to `actionName` and update each comparison to use it. It is a plain local rename. The method signature keeps the same type and position, so callers through `AppNavigator.Machine` are not affected. I will leave the literals alone, including the odd spellings like "Destory" and "Eidt". They are identifiers that have to match whatever the callers pass, so correcting them here would break dispatch without anyone noticing.

I am also keeping each comparison exactly as it is: the same operator, the same order of checks, and the same inverted last check. This step is only meant to make the method readable, and mixing in a change of behaviour would make it harder to review. Whether `==` on strings really holds for every caller rests on the interning claim in the Javadoc. That depends on how callers build their strings, and it still needs a separate look. The doc comment above the method does not mention the old parameter name anywhere I can see, so it probably needs no edit.

For tests, the goal is to pin down that behaviour is identical after the rename. I would call `runAction` with a few known names, for example "act_WeatherInit" and "act_InitSearchResult", and check that they produce their side effects and return false. An unknown name should leave state untouched and return false. "act_MaintoDrive_SetIsNoAnimAction" should still reach `TransitionTable.resetDrawingFlags()`. "act_GoToUnifiSearch" is conditional: it should clear the flags only when `AppController.instance().getActiveStateId()` is 117.